The deposit checks in the user authentication screen use older `UserUtil` names, `needPayDeposit` and `hasPaidDeposit`. Elsewhere, callers are moving to one consistent set of `UserUtil` accessors. This screen should follow that set, and its deposit flow must keep working exactly as it does now.

This screen asks `UserUtil` about the deposit in two places. The `userInfo` observer in initVM jumps to "/main/chargeDeposit" with finish when `needPayDeposit()` is true, and otherwise calls onBackPressed. The "driver_info_to_next" click handler shows the "资料已提交,请等待审核" tip. It then goes back directly if `hasPaidDeposit()` is true, and otherwise triggers a user-info refresh, which that observer handles. Other callers are switching to a single set of accessors, such as `getAuditResult`, `isLoggedIn` and `setEditPhoneState`. I am moving these two deposit checks to the matching paid and unpaid queries rather than keeping a second pair of names alive.

The risk is polarity. The observer must keep asking "still unpaid" and the click handler "already paid". If I swapped them, a paying user could be sent to the deposit page, or an unpaid one could skip it. I still need to confirm that the new queries read the same user fields as the old ones. I also need to check how each treats a missing or unknown deposit state, because this screen calls both. Any remaining callers of the old names elsewhere need updating too. A test should pin three cases. A paid user goes straight back after submitting. An unpaid user gets a refresh and then lands on the deposit page. A refresh that does not flag an unpaid deposit just goes back.